The image picker's selection can get out of step when a reload restores selected flags while the user is toggling images. The restore loop and the toggle both touch the shared selected-images map without coordination. The selection shown after a reload should always match what the user picked.

Right now the reload path walks the freshly loaded imageItems and sets item.selected whenever selectedImages has an entry for item.uri. The tap handler flips item.selected and then puts the item into selectedImages or removes it. Both read or write the same map with no coordination. If the reload probably runs off the main thread, a lookup can interleave with a put or remove. Then a reloaded cell may come back with the wrong flag, and the map itself can be corrupted if it is not a concurrent type.

I'll guard both sections by synchronizing on selectedImages itself, so they exclude each other. I'm not swapping in a concurrent map, because the reload needs the whole restore loop to see one consistent map, not only safe single lookups. In the tap handler the flag flip stays outside the lock. Only the map mutation is guarded. adapter.notifyItemChanged(pos) also stays outside, since UI calls shouldn't be held under a lock. Any other place that touches selectedImages, such as where the result is returned, still needs a look to confirm it uses the same lock. A test should toggle items concurrently with a reload and check that the restored flags match the map.